The Robolectric tests in TalkTest, and in the other test classes alongside it, carry short requirement codes such as D1, D10, F3 or E24. They appear in method-name prefixes like d1_ and d10_d11_, and in class Javadoc and inline comments. The codes point to a numbering that nobody reading the test code can look up, so they add noise and get in the way of searching for tests by behaviour. The tests should be named and commented only by what they check. No test logic or assertion should change.

Right now TalkTest's class Javadoc reads "D1-D3 the offline talk, D10-D11 its saved history." Its methods are named d1_speechBecomesLeftBubbleAndIsStored, d1_silenceFirstThenSpeechIsListed, d2_typedReplyShownRightStoredAndReadAloud, d3_handwritingPadDrawsClearsRotatesCloses and d10_d11_browseSearchOpenDelete. The part after each prefix already says what the test does. The prefix only repeats a code that means nothing inside this codebase. Comments do the same: "(D10)" in the comment saying the history list shows the talk, "(D11)" in the search comment, and "F3:" on the Javadoc of clearCacheEmptiesTalkHistory.

The cure is to remove every code and keep the descriptive wording. I strip the prefix from each method name, which leaves names like speechBecomesLeftBubbleAndIsStored. I cut the parenthesised codes from the comments and shorten the class Javadoc to "The offline talk, its saved history." I am not replacing the codes with some other labelling scheme, such as a JUnit display name or a category annotation, because nothing would use it. The behaviour-based names are enough on their own.

The same clean-up belongs in the other test classes, and I handle them the same way. Names like f18FailedVerificationResubmitOrAppealByVideoCall, f20ChooseMyCentre, d27_resumeRegistersAThrowAwayImAccount and c21PositionUploadedForNearbySearch lose their codes, and the E24, E25, C18, C19 and C21 mentions in Javadoc and comments go too. Some names stop making sense once the codes are gone. f32HelpF33WebPageF34PayF35Share becomes helpWebPagePayShare. f3ClearCacheAndF5About becomes clearCacheAndAbout. c18c19SpeechToTextAndTextToSpeech becomes speechToTextAndTextToSpeech, and its Javadoc needs a short description in words in place of "C18 with C19".

Renaming methods can cause collisions. Two methods in one class could end up with the same name once their prefixes are gone. In TalkTest the stripped names are all distinct, and they do not clash with clearCacheEmptiesTalkHistory or the helpers openTalk, twoTalks and typeAndSend. I still need to check each of the other classes after renaming. Something outside the Java sources may refer to tests by their old names, such as a build filter, a CI include pattern or a document listing the codes. I need to grep for the old identifiers before I finish. Since JUnit finds tests through @Test, renaming alone does not change which tests run.

No new test is needed, because none of the test bodies change. The check is that every test class compiles and the suite reports the same number of tests, all passing. I also run a search for leftover patterns such as a letter followed by digits in method names and comments, to catch any code I missed.